In the transaction log screen, the search filter narrows cumulatively. Each query of two or more characters is applied to whatever the current tab already shows, not to the full list. Deleting a character therefore never brings back entries that the longer query hid. A mistyped letter can leave the list empty until the user clears the search below two characters.

Every query of two or more characters should filter the full list the tab held when filtering began. Editing the query in either direction should then show the correct matches. Switching tabs or shortening the query below two characters should still reset things as it does today.

Right now `afterTextChanged` reads the current tab's list on every query of two or more characters and passes it to `filterTransactions`. It reads through `tab4Fragment.getLogs()`, `tab3Fragment.getLogs()`, `tab2Fragment.getTransactions()` or `tab1Fragment.getTransfers()`, depending on `viewPager.getCurrentItem()`. The result goes straight back into the same fragment. So the input to each filter is the output of the previous one. The comment there even says each longer query narrows the previous result. That works when typing forward and breaks on backspace, because the entries dropped earlier are gone from the fragment.

My fix is to take a snapshot of the tab's list the first time a qualifying query runs and keep it in a field, `unfilteredLogs`. Every later filter runs against that snapshot. I copy it with `new ArrayList<>(...)` in case the fragment keeps or changes the list object it hands back. That is probably the case, since `setLogs` and friends may store the reference. Re-reading from the database on each keystroke, the way tab selection does, would also work. But it costs more and is asynchronous, and the snapshot already holds exactly what the user was filtering.

The snapshot has to be dropped whenever the underlying list changes meaning. Selecting a tab reloads that tab and switches which fragment is current, so I clear the field in the tab-selected listener. Otherwise the next query would filter another tab's data. When the query drops below two characters the tab is reloaded, so I clear it there too. I also update the comment to describe the new behavior. One case is left: if a tab reloads its data by some other path while a filter is active, the snapshot will be stale until the query is shortened or the tab changes. That is probably rare, but it is worth checking how the fragments refresh.

A test should type a query, extend it, then delete characters back to the shorter query. It should check that the shown list equals filtering the original list with the shorter query. Another test should switch tabs mid-filter and check that the new tab's filter uses its own data. A third should check that a query under two characters followed by a new query starts from fresh data.